The panel tests are longer and more repetitive than they need to be. Binding a lamp switch and binding a curtain's stop command are two separate tests that repeat the same user, home, panel and login setup. Every test also starts and closes its activities by hand, even though the shared test base already offers ways to build an activity and open a device from the home grid. I want the panel tests shorter and easier to read, with the two binding checks in one scenario. They must still check every binding, intent extra and scene result they check now.

Right now each test in PanelTest creates a user and a SceneSteps home and adds a 快捷面板 panel. It then logs in and keeps the returned ActivityController of MainActivity so it can call main.close() at the end. bindAPanelButton and bindAMotorToStop do almost the same work. Each builds a ShortcutActivity for the panel and picks one device. One checks that button 1 is bound to the lamp with opt "OPEN". The other checks that button 3 is bound to the curtain with action "MotorOpt" and opt "STOP". The ShortSenceActivity and ShortcutSenceActivity tests also hold controllers, call get() again and again, and destroy everything by hand.

The two binding tests are one story: a panel with several buttons bound to different kinds of devices. I'll merge them into bindPanelButtonsToASwitchAndToAMotorCommand. It adds the lamp and the curtain up front, logs in once, and opens a single ShortcutActivity. It binds the lamp and checks index 1, then picks the curtain through PanelActiveActivity and PanelOpenActivity with R.id.re_pause and checks index 3. The CloudStore.Action local gets reused for the second read rather than declared twice. This still does not cover one case the split tests never did. Binding a second button must not disturb the first, and both bindings live in the same CloudStore.panels entry keyed by the panel id.

I also want to drop the MainActivity controllers. Only the scene panel test uses the controller from login(phone) for anything but closing it. In the panel-screen test I only need the activity, so I'll use the base class's build helper and work with the ShortSenceActivity directly. For the scene panel test, openFromHome covers tapping 情景屏 on the home grid, reading the started intent and setting up ShortcutSenceActivity. That lets the test read as one chain ending in a click on btn_iv_1 and a wait for the lamp's isStatus to become 1. With no MainActivity controllers left in the test class, the MainActivity import goes away.

Removing the explicit close and destroy calls means relying on AppTest to clean up between tests. I still need to check that login and build register what they create for teardown. Otherwise a later test could see a MainActivity left alive from an earlier one. I'll keep shortcut.destroy() in the merged test for now. That activity is still built with Robolectric.buildActivity directly, so nothing else is known to tear it down.

One ordering detail in the merged test matters. The curtain must be added to the home before login. If it isn't, the device list shown in PanelActiveActivity might not include 窗帘 when the pick runs. The waitUntil on tv_dev_name_3 reading "窗帘" should stay ahead of the CloudStore read, so the assertion only runs after the bind has gone through.

The tests should keep pinning down everything they pin down now. The lamp is bound as "OPEN" on button 1. The curtain is bound with action "MotorOpt" and opt "STOP" on button 3, not with a switch state. Long-pressing a bound button and choosing edit starts PanelActiveActivity with panel_devId and button_id 2. The scene panel's first button turns the lamp on. No assertion is dropped. Only setup and teardown get shorter.